The bottom-sheet code in the tour results screen calls BottomSheetBehavior through short, unclear method names like c0 and S0. That makes it hard to read and fragile. It should use the library's readable public methods, consistent with the other panels that use bottom sheets.

Right now setupBottomSheet registers its slide callback with bottomSheetBehavior.c0(...). A later block sets the peek height with S0(...), passing the screen height minus the bottom navigation height and the drag view height. Nobody can tell what c0 or S0 mean without looking them up. Any change in the library's internal naming would probably break these calls. The same pattern shows up in the search location panel, info dialog, planning and recording panels (W0, P0, K0, F0, u0). So I'm treating all of them together rather than only this fragment.

The direct fix is to call addBottomSheetCallback and setPeekHeight. These are the library's public API names, and they do the same work with the same arguments. The callback body and the peek-height arithmetic stay exactly as they are. I'm not wrapping these in a helper, because a straight rename keeps behaviour identical and the change small.

A test should confirm two things. The title still fades with slideOffset. The peek height still equals screen height minus both dimensions.